The rewards redemption view model is hard to read and easy to misuse because its names point at the wrong things. The field called userRepository holds the rewards repository, rewardsRepository holds the user repository, and the imports are aliased to unrelated names such as CardRepository and AppExecutors. The success LiveData does not report success at all: it carries the refresh argument the fragment passes in. Every name should say what it holds or means, so the next person does not wire the wrong repository or misread the flag. Behaviour must stay exactly the same.

Today RewardsRedemptionViewModel imports ClutchLoginRepository as CardRepository, MyRewardsRepository as UserRewardsRepository, and WorkManager as AppExecutors. It then stores MyRewardsRepository in a field named userRepository and UserRepository in one named rewardsRepository. The class comment repeats the swap, saying the user comes "through rewardsRepository". getUserRewards fetches through userRepository on IO and posts the list. It then posts its refresh argument into success, and the comment there admits this is not the fetch outcome. The workManager lazy comment names AppExecutors.getInstance(), which hides that it is WorkManager.

Nothing here is broken at runtime. The names are the problem: each one suggests the wrong type or meaning. The fragment passes a flag it reads from NetworkMonitor, currently called isRedeemable there, so the value in success is probably network availability and not a result. I want to drop the aliases and use the real type names. The repository fields become myRewardsRepository, userRepository and clutchLoginRepository, and success/isSuccess become networkAvailable/isNetworkAvailable. The comments should follow, including the one in init that still says fetchUser when the call is getLoggedInOrDefaultUser.

One alternative is to make success actually report the fetch outcome. That would change what observers receive, and the goal is a pure rename, so I keep posting refresh and only name it honestly. Another option is to keep the import aliases and rename just the fields. But the aliases are where the confusion starts, so they go too.

All of these members are public, and success is a @JvmField, so every Kotlin and Java caller that touches them has to move in step. The fragment needs its observer and its own flag renamed, and I also want to rename isRedeemable to networkAvailable so the two sides read the same. Sibling view models have the same mess: ValleRixRedemptionViewModel swaps userRepository and rewardsRepository in the same way and uses cacheStore, and MessagesViewModel uses UserDataStore and fetchStatus names. Helpers such as refreshUserData reach into those fields, so they change alongside. Anything else that reads mCardRepository, isSuccess or the old repository fields still needs a search. Because the name userRepository is reused for the other repository, a missed caller of it does not break on the name alone and binds to UserRepository instead of MyRewardsRepository.

Tests should pin down that behaviour is unchanged. getUserRewards should post the list returned by MyRewardsRepository.getUserMyRewards to userRewards. After that it should post the refresh argument, unchanged, to isNetworkAvailable, for both true and false. refreshUser and the init block should deliver getLoggedInOrDefaultUser's result through user via postValue, so observers only see it on a later main-loop pass. workManager should still be lazy and call WorkManager.getInstance() only on first read.